The writer that builds the single project row for Primavera export still relies on the older private helpers in the `budget` and `formatting` packages. It uses them for empty cells, integer-to-text conversion and rate formatting. The sibling Primavera writers for resources and tasks are moving off that helper set. That leaves the export path split between two sets of utilities for the same jobs. This one class should use the same shared string, integer and number-formatting helpers as its siblings. The exported project row must come out unchanged, so the old helper set can eventually be retired.

The project row writer fills `getRows()[0]` column by column. Many cells, such as 13–16, 18, 24, 31–33, 38–41, 54–58 and 61–65, are set to `StringUtils.EMPTY`. Cell 17 holds the project calendar's uid through `IntegerBoxing.toString`, or the empty string when `Prj.CALENDAR` is null. Cells 19 and 20 hold the activity id suffix and increment from the save options. Cell 25 holds `Prj.CRITICAL_SLACK_LIMIT` as an int. Cell 26 formats `Prj.DEFAULT_STANDARD_RATE` as a double through `CostFormatter.format` with `FormatProvider.getDefault()`. The remaining cells go through `ProjectTextHelper`, `StringDecoder`, `formatText` or the save options directly, and I don't intend to touch those.

The reason for the change is consistency. The resource tables and the task row builder now use `StringUtil`, `IntParser`, `DoubleUtils` and `CultureInfo.getCurrentCulture()` in place of `StringUtils`, `IntegerBoxing`/`CostFormatter` and `FormatProvider`/`CultureProvider` defaults. While this class still imports the `budget` helpers, that package can't be dropped, and the export code would format the same kinds of values through two different paths. So I swap the four imports and rewrite each call site to its counterpart: `StringUtil.EMPTY` for blanks, `IntParser.format` for the integers, and `DoubleUtils.format(..., CultureInfo.getCurrentCulture())` for the standard rate.

I could instead use plain Java here, with `""` literals and `String.valueOf`, since the values are simple ints. I'd rather not. The sibling writers route integer and double formatting through these shared helpers, and the rate in particular has to be culture-aware. Mixing raw JDK calls into one writer would make it the odd one out again. Keeping the same helper for the same job means any later formatting fix applies to every Primavera table at once.

The point that needs care is culture. The old rate call used `FormatProvider.getDefault()`, and the new one uses `CultureInfo.getCurrentCulture()`. The sibling writers made the same switch for `MAX_UNITS` and the rate strings, so this is probably the intended equivalent. Still, I want to confirm it doesn't change the decimal separator or grouping when the current culture isn't invariant, because cell 26 is a numeric field that Primavera has to parse back. I also need to check that `IntParser.format(int)` renders negative values and zero the same way `IntegerBoxing.toString` did. Both the suffix and the critical slack limit come from user-settable values. The null-calendar branch keeps its empty-string fallback, only spelled through `StringUtil.EMPTY`. The `intValue()` unboxing of the critical slack limit is left as it is.

Beyond this class, other Primavera writers still need the same migration, some of which I haven't gone through yet. Once every one of them is moved, I should search the project for any remaining imports of `private_.budget.IntegerBoxing`, `StringUtils`, `CostFormatter` and `private_.formatting.FormatProvider` before anyone deletes them. `PrimaveraWriterBase` itself probably needs a look too, in case it pulls in the old helpers.

A test should save a project to Primavera format with known values and assert the exact text of the affected cells. The values to set are a calendar with a specific uid, a non-default activity id suffix and increment, a nonzero critical slack limit, and a fractional default standard rate. A second case with no project calendar should pin cell 17 to the empty string. The rate cell should be checked under a culture whose decimal separator is not a period, so any drift between the old default provider and the current culture shows up. Finally, the blank cells should stay empty rather than null.